The cut-video screen does not watch its own playback state directly. Total duration, start time, end time and current position are each routed through an observer class named after another screen (edit navigation, pick, mix, cut navigation), each given an unexplained argument of 1. It is unclear what that wrapping does, and it makes the screen hard to reason about. Each value should reach this screen's seek bar and time labels directly, including the early finish on negative values.

Right now CutVideoActivity observes totalDuration, startTime, endTime and currentPosition on its view model. Each one goes through a different wrapper: EditVideoNavObserver, ActivityPickObserver, ActivityMixObserver and CutVideoNavObserver. Each wrapper takes a lambda and the number 1. The lambdas themselves are simple. totalDuration and endTime set seekBarVideo.max and tvTotalTime. startTime sets seekBarVideo.min and tvCurrentTime. currentPosition sets tvCurrentTime and moves the progress only when isSeeking is false. Every lambda except currentPosition's calls finish() on a negative value. The names suggest the wrappers were built for other screens, and what the 1 controls is unclear. They probably add gating or dispatch behaviour this screen does not need. At the least, they hide when the updates actually reach the views.

I'll observe each LiveData with a plain trailing lambda on this activity as the lifecycle owner, and keep the lambda bodies exactly as they are. Writing a new shared wrapper would bring back the same indirection, so I won't. The existing comments about finish() not returning early, and about duration and end time both writing the max, stay as they are. The isSeeking collection below is left alone. Alongside this, the trim handler's call to updateTimeLabels now passes endMs as a float, so that call site changes too. A test should check three things. Emitting each value updates the matching label and seek-bar field. Progress does not move while seeking. A negative duration, start or end finishes the activity.